The bilingual MP3 screen is still an empty placeholder. Opening it shows a generic dialog layout and nothing else, so learners cannot get the audio for their lessons. It should list the bilingual lessons for the current native and learning language pair, each labelled as "native name / learning name". Tapping a lesson should download and unpack its MP3 archive, with a progress dialog that can be cancelled. Lessons already on the device should be labelled as such and not downloaded again. Being offline should give a clear message, and the text should follow the user's font-size setting like the other screens.

Right now the controller only passes the tab root manager and `R.layout.dialog_common` to its superclass. It has no list, no data and no click handling. The sibling places and info controllers are getting real bodies at the same time, so I'll give this screen the same shape: its own layout with a title and a `ListView`, an `EfficientAdapter` that reuses the `rd_listview_content` row, and sizes from `getTextSize3` and `getTextSize5` scaled by `getOtherTextFontSizeFactor`. The title and the rows also need resizing when `KEY_FONT_FACTOR_OTHETRS` changes. The lessons probably come from the database accessor as rows of sort number, native name and learning name for `Utils.getUserNativeLanguageCode()` and `Utils.getLearingLanguageCode()`.

For a given lesson, the archive URL comes from `Constants.getBilingualMp3URL` with the sort number. I'll extract each archive into its own folder named after the zip file without ".zip", under "MP3", for example MP3/ENDE001. That name also serves as the key for recording that the lesson is finished. Keying on the folder keeps the record tied to what actually exists on disk.

To decide whether a lesson is done, I can't just check whether the folder has files. An interrupted extraction or a cancelled download can leave a partial folder that would look complete. So I set a shared-preferences flag only after `FileUtils.downloadAndExtractZippedFiles` returns, the `Canceller` was not cancelled, and no exception was thrown. The flag alone isn't enough either, because the user may delete the files. "On device" therefore means the flag is set and `FileUtils.getFileList` for the folder is not empty. If either is missing, the lesson is offered for download again.

The download runs in an `AsyncTask` behind `DialogUtils.getProgressDialog`, with the screen kept on for the duration. Cancel tells the `Canceller` to stop, cancels the task without interrupting it, dismisses the dialog and clears the keep-screen-on flag. The listener swaps the message from "downloading" to "extracting" once the download completes. Progress updates are ignored after a cancel, so a dismissed dialog isn't touched. `UnknownHostException` maps to the same go-online message as the offline check; any other exception goes through `Utils.getException`. `onPostExecute` dismisses the dialog, shows any error and refreshes the adapter so the label updates. Tapping a lesson that is already on the device does nothing. Tapping while `Utils.isDeviceOnline` is false shows `message_go_online` without starting a task.

Other resources are needed: the `rd_mp3_menu` layout, the downloading, extracting and `mp3_on_device` format strings, and the `downloadmp3` drawable. The database query for bilingual lessons may also be new, so that still needs a look.

A test should start with English native and German learning and open this screen. It should check that a row reads "People / Leute". Tapping that row while offline should show the alert and start no download. Online, a served zip should land in its MP3 folder and turn the label into the on-device form. Cancelling a download should leave the lesson undone. Deleting the extracted files should make the lesson downloadable again. Raising the font factor should resize the title and the rows.